In tutorial mode, once every item of the order has been picked, walking up to a rack such as A01 breaks the flow. The user should instead get the normal "deliver assignment" status and not hit an error when they open a rack after picking is finished.

In arrivedAtRack, the tutorial branch checks only !pickError, sortedList and that itemSequence is not empty before it reads itemSequence.get(currentItemIndex). After the last item is picked and getNextItem is called, currentItemIndex probably ends up at -1, which marks "no next item". itemSequence is still not empty, so the guard passes and the get(-1) call throws. The sequence check alone cannot tell "nothing left to pick" apart from "still picking".

The smallest fix is to add currentItemIndex != -1 to that condition, so the rack-matching tutorial logic is skipped when no item is pending. I'd rather not clear itemSequence on completion, because other code may still read it. Clamping the index would be wrong, since it would point the user at an item that is already done. With the guard in place, arrivedAtRack falls through to whatever follows. The test should take an order, pick every item at its rack, call getNextItem, arrive at A01, and assert the status reads DELIVER_ASSIGNMENT followed by ".".